Null-argument checks across the serializers, request models and UI lambdas go through `s4.j_2.f`, an opaque helper whose meaning is unclear from its name. The checks should read as what they are, non-null parameter checks, so the code is easier to read and maintain, with behaviour unchanged.

Today `ChangesRequestSerializer` guards its constructor argument `typeSerial0` and the `value` passed to `serialize` by calling `s4.j_2.f(x, "name")`. The same pattern appears in sibling serializers, in `ChangesRequestSerializerFactory`, in `ApiException.checked`, in composable lambdas, and in `DeleteAccountRequest`. There, `j_2.a` also serves as an equality check. The name tells a reader nothing. I treat the call as a parameter null check carrying the parameter name. That is probably its purpose, and it should still be confirmed before swapping.

I am replacing each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument order and the same name strings. I am not adding a local wrapper or a `java.util.Objects.requireNonNull` call, because the Kotlin intrinsic matches the Kotlin-style parameter-name messages that are already there. Where a file imports `j_2` directly, its import needs updating, and `j_2.a` maps to `Intrinsics.areEqual`. The edit must be applied consistently across all the files that use it. A test should pin that passing null to the constructor or to `serialize` still throws, with the parameter name in the message, and that serialization output stays the same.